Events posted on RxEventBus are built with a type called IndexedValue. The name hides what the object is: an event code paired with a payload, sent across the app. The privacy update dialog and many other senders post their events this way. The event wrapper should get a name that says it is a message event, so bus traffic reads clearly. No event codes or payloads should change.

Right now PrivacyUpdateDialog posts code 8 twice. In exitApp, when fromGuide is true, it posts a Bundle with "intent_key_protocol_is_agree" set to false. On the agree path it posts the same key set to true, then reports privacy agreement. Both posts go through IndexedValue.of(code, payload). Other senders use the same factory: the download manager (13), home popup ads (233), the geolocation prompt (141), the quick card actions (103, 119, 122, 123, 124), the home watcher (133) and more. I'm renaming the type to MessageEvent and keeping the same static of(int, Object) shape. That way every call site is a mechanical swap and the codes and payloads stay the same. I won't add a second type beside IndexedValue, because two names for one bus event would only add confusion.

Each file that imports unnamed.IndexedValue also has to swap that import for unnamed.MessageEvent. The subscribers that filter on the event type still need a look, since they probably cast or match on the old class. Any file I miss will fail to compile, which is the useful check here. A test should check that MessageEvent.of(8, bundle) keeps the code and the payload, so that a subscriber still reads the agree flag for both the true and false cases.